Pressing a marker on the sharing map does not resolve to anything the ride flow can act on. There is nowhere to look up which vehicle, numbered point or grouped point a pressed marker stands for, or where the press landed. Selecting a vehicle or point from the map should work.

Today ZoneLoadState holds only the loading flag and loosely typed fields such as dropoff, destination and route. The marker press is being moved onto GoogleMap's OnMarkerClickListener, and ResultCollector now passes a raw Marker to MapMarkerSelectCoroutine. So the coroutine has to map that Marker back to a vehicle or point itself. The load state is already shared with that flow, so I am putting the lookup tables there rather than threading extra maps through the constructor. The tables are: currentPoint and currentLocation for the press marker and its screen position, vehicleMarkers keyed by Marker to SharingVehicle, indexMarkers mapping a Marker to an Int, and two MarkerIndex instances, one for clustered markers and one for points that have no marker of their own.

The maps are vals annotated @JvmField, so Java callers reach them directly and the references never change. Clearing them when markers are redrawn still needs a look. A test should check two things. A marker registered in vehicleMarkers should resolve to its vehicle. A press within the PointMatcher radius should find the point through markerAt, and a press outside that radius should find nothing.